DataLogTest waits for SDK requests to finish with its own copy of the "no MEHttpClient thread left, then idle the main looper" logic, which the shared Idle helper already has. The test should rely on one shared wait. It should also still fail when requests do not end in time.

Right now settle in DataLogTest folds two things into one Idle.until call. The first is the caller's condition. The second is a scan of Thread.getAllStackTraces for any thread named "MEHttpClient". After that it idles the main looper through shadowOf itself. Idle.replies does the same thread check and looper idle, but it returns nothing. That is probably why the test kept its own copy, because it wants a failed wait to fail the test. If two copies of the thread-name check exist, one can drift from the other.

So I'll have Idle.replies return whether the requests ended within its 10000 ms wait. It still idles the main looper either way, so posted replies are run. Then settle waits on the bare condition with Idle.until. After that it asserts Idle.replies(). The shadowOf and Looper imports are then unused here. The callers in PayScreensTest ignore the return value, so they still compile. A test should check that settle still fails when a request thread is left over.